The AdMob and AdX ad adapters call the ad SDK through unclear single-letter members such as c() and a() for listener callbacks, builders and banner sizes. They should use the SDK's descriptive names, so the code reads clearly and is easier to maintain.

In the native AdMob adapter, the AdListener override that fires notifyAdClicked is named c(), and both the ad loader and the AdRequest are finished with a bare a() call. Nothing in these names says that c() is the "ad opened" callback or that a() builds the object, and the sibling banner, interstitial and AdX adapters follow the same pattern. I'll switch to onAdOpened and build() here and keep the behaviour identical: opening still counts as a click, and the request is still posted to the main looper. I'll leave NativeAdOptions.Builder().a() as it is for now; it probably deserves a look later.

The same renaming has to go through the other adapters in one pass: callbacks, destroy, isLoaded, show, getAdUnitId and the AdSize constants. Otherwise the adapters disagree about which names exist. Because @Override is kept on every callback, a wrong name fails to compile instead of quietly never being called. A test should check that opening a native ad calls notifyAdClicked exactly once and that a load failure still reaches notifyLoadFailed.